The enum that keys sync_status rows goes by a different name from the screen type that the rest of the code uses for the same lists. That makes the two hard to connect. The sync status record and everything that reads or writes it should use StopsScreenType as the single key type.

Today ResponseWrapper, the Java class for one sync_status row, keys itself with a SyncedList field. The constructor takes a SyncedList as its first argument. The enum's constants are FGV_VALENCIA_STATIONS, FGV_VALENCIA_LINES, TRAM_ALACANT_STOPS, TRAM_ALACANT_LINES and TRANSPORT_CARDS, and they stay exactly as they are. Only the type name changes. I'm renaming the type outright rather than keeping both names or adding an alias. Two names for one key would leave readers guessing, and an alias doesn't help the Java callers. The type of the key field and the constructor parameter change. The other fields and the order of the constructor arguments don't.

Because the constant names stay the same, rows already stored should still match their keys. That is only true if the store maps keys by enum name, so I still need to look at how it persists them. Every user of the type has to follow: SyncStatusQuery, SettingsStore.observeTable, LinesScreenRepository's screen parameter, CardScreenRepository, and the LinesAndStationsTest and TransportCardViewModelTest tests. The tests should still show that observeTable, called with the renamed constants, returns the SYNCED or ERROR status written through upsert.